The waiting-download screen builds its list from an adapter class called `ra`. Several other adapters and helpers in the same package also carry short names whose purpose is unclear. I want them given descriptive names so the fragments that use them read clearly and are easier to maintain.

WaitingDownloadFragment imports `android.support.v7.ra`. In onLoadFinished it builds `new ra(getActivity(), data)` for each loaded cursor and sets it on listView. The class is a CursorAdapter whose constructor takes a Context and a Cursor. Its name says nothing about what it shows, so anyone reading the fragment has to open the class to learn that it lists waiting downloads. The same problem affects `qy`, `pq`, `qz`, `qt` and `rk`, which the search, auto-download, update-notification, playlist-select and create-playlist fragments use.

I'll rename the class to WaitingDownloadAdapter, along with its constructor, and leave its package, constructor signature and behaviour alone. That means only the import and the construction site in this fragment need updating. The sibling classes get the same treatment at the same time, with every reference updated in its fragment. The check that matters is that the project still compiles with no leftover references to the old short names, probably including files I haven't opened yet. After that, the waiting-download list should load exactly as it did before.